Reminder rows in the list misbehave in two ways. When a row view is reused for a different reminder, binding the new reminder's switch state can toggle the previous reminder and change its stored and scheduled state. Pressing remove, especially twice, can report a stale or wrong position to the listener, which can delete the wrong reminder or fail. Each remove should act on its own reminder exactly once, and binding must never change another reminder.

In getView the holder's reminderSwitch keeps whatever OnCheckedChangeListener the last bind set, and then setChecked runs for the new reminder. On a recycled row that old listener fires and acts on the reminder the row showed before, so it can store that reminder as disabled and probably cancel its alarm. Clearing the listener before setChecked stops this; the listener for the current reminder is presumably set again later in the bind. For removal, the delayed Runnable cancels the alarm after 300 ms and calls removeListener.onRemove(position) with the position captured at bind time. Once the listener has taken an item out, that index is stale. A second tap queues another call with the same index. Captured indexes cannot be trusted, so I look up reminders.indexOf(reminder) when the Runnable runs and skip the call when the result is -1. The interface doc needs to say "current position".

Tests should cover two things. First, a double tap on remove, with a listener that really removes from the backing list, reports the reminder's id only once, and the alarm is gone. Second, binding a disabled reminder onto a recycled row leaves the earlier reminder's enabled flag and its alarm alone.